Creating NativeFeedAdView from code, without the XML attribute for its layout, fails at construction time because the view always inflates the configured layout, and that resource id is 0 when no attribute is given. The view should be usable when built programmatically. With no layout given, nothing should be inflated and no ad should load on its own, rather than the constructor failing.

Right now the constructor reads layoutId from the qfq_native_ad_layout_id attribute with a default of 0 and passes it straight to LayoutInflater.inflate. When the view is built in code, no attributes are supplied, so layoutId is 0 and inflation fails because there is no such resource. The comment there even says it must name a real layout. Auto-load defaults to true, so after that the constructor would call loadAd() on a view with no ad layout in it.

I'll guard the inflate call on layoutId being non-zero, and I'll require a layout before auto-loading as well, so loadAd() only runs automatically when both autoLoad is set and a layout exists. Auto-load stays defaulted to true, since XML users rely on that. The padding handling and the other attribute reads stay as they are. I'll reword the comment so it describes the optional layout.

Whether loadAd() itself copes with a view that has no inflated children, when a caller invokes it later, still needs a look. Tests should pin three things. Constructing with a null AttributeSet does not throw and leaves no children. loadAd() is not triggered in that case. XML construction with a layout still inflates it and auto-loads.